The shared seiya library now exposes its helpers under a renamed package, `util` instead of `utils`. The JSON and toast helpers in it have new names too. The favour click listener still imports `JSONUtils` and `ToastUtils` from the old package and calls `toObject` and `showShortToast`, so it no longer compiles. The listener should build against the current library. Parsing favour and unfavour responses and showing the result toast should behave exactly as before.

FavorClickListener imports `JSONUtils` and `ToastUtils` from `com.ixvira.seiya.utils`. It calls `JSONUtils.toObject` to parse the `FFResponse<String>` in both the add-favour and remove-favour callbacks. In `goForEndFavor` it calls `ToastUtils.showShortToast`. The library has moved these into `com.ixvira.seiya.util` as `JsonUtils` and `ToastUtils`, with the methods `fromJson` and `showShort`. The other screens being updated in the same sweep use those same names. This class fails only because it references symbols that are gone.

The fix is a straight rename. I swap the two imports and point the three call sites at `JsonUtils.fromJson` and `ToastUtils.showShort`, keeping the same `TypeReference<FFResponse<String>>` and the same arguments. A compatibility shim in the old package would keep the stale names alive, and the other callers are already moving, so I won't add one. I'm assuming `fromJson` handles a malformed body the same way `toObject` did; that still needs a check. Neither callback here null-checks the parsed response before reading `response.status`, so that behaviour should not shift silently. Other users of the old package still need a look. A test should feed an error-status and a success JSON string through both callbacks and check the right toast text and end handler.